The topic picker's pager adapter extends FragmentPagerBase and overrides methods with non-null String parameters. The other pager adapters in the module are moving to a single shared pager base class. This adapter should move too, so that all pagers share one base class and the module compiles.

Today TopicPickerPagerAdapter extends FragmentPagerBase<String>. It overrides isSameItem, getItemPosition and getItemKey; the first two take non-null String, and getItemKey takes an Int position. Alongside it, TopicPagerAdapter and ImageEditPagerAdapter are being moved onto one set of names: getItem, isSameItem, indexOfItem and getItemAt, with nullable item parameters. The picker has to follow that contract. I'm switching its parent to EditFragmentAdapter<String>. isSameItem becomes nullable, getItemPosition becomes indexOfItem(String?), and getItemKey becomes getItemAt. The behaviour stays the same: equality through ==, index 0, and an empty key. I'm not redesigning these stubs, only keeping the picker in step with its siblings.

The nullable types are probably there because the base class declares them that way. Overriding with non-null String would then fail to compile. I still need to confirm that EditFragmentAdapter has the same constructor taking a fragmentManager, and whether this adapter's getItem override still matches it. I also want to check that nothing else in the project calls the old getItemPosition or getItemKey on this adapter. A test should pin down three things. The page titles still line up with the fragments by index. isSameItem treats two nulls as equal. A null and a value compare unequal.